The paddle is recognised by the number 1000000, and that number is typed out by hand in several places: the ball's stuck-on-paddle check, the bounce-steering code in the shape list, the block board's skip and "only paddle left" checks, and the game controller's paddle setup and removal calls. The named constant the paddle class does have is called a weight, which hides what the value is for. Anyone who changes one copy will quietly break the others. I want one clearly named paddle identifier that every one of these places uses, with game behaviour left exactly as it is now.

Right now Paddle declares a public constant HEAVY_WEIGHT with the value 1000000. Four near-identical blocks assign it to hitSegment on both this.shape and sensorBody, right after buildOutline. Outside Paddle, nothing refers to that constant. Ball checks hitIndex == 1000000 && stuck to set the paddle bonus to 500. ShapeList steers the bounce angle only when s.hitSegment == 1000000. BlockBoard skips shapes with that hitSegment when it moves blocks down by BLOCK_HEIGHT, and treats the board as clear of real blocks when every remaining shape carries it. GameController passes 1000000 as the sixth argument to paddle.setup and later calls board.removeBlockById(1000000) in three places.

So the value is really a tag meaning "this shape belongs to the paddle". The name HEAVY_WEIGHT hints at mass or collision priority, and that is probably why nobody reused it and literals spread instead. The risk is concrete: if someone edits the Paddle constant, the ball bonus, the bounce steering, the row shifting and the paddle removal would all stop matching the paddle without any compile error.

I plan to rename the constant to PADDLE_ID, keep its value at 1000000, and make every outside comparison and call site use Paddle.PADDLE_ID. I considered two alternatives. Keeping HEAVY_WEIGHT and only referencing it elsewhere would carry the misleading name into every caller. Adding a boolean on the shape class to mark paddle shapes would be cleaner, but it touches the shape type, the id passed to setup, and removeBlockById's lookup, which is more than this cleanup needs. A rename keeps the change mechanical and behaviour-neutral.

The value itself must not change here. Real blocks probably get their hitSegment and ids from level data, and 1000000 is presumably chosen to stay clear of them. Whether any block could ever reach that id still needs a look in the board-building code. Comparisons stay int to int, so nothing about equality semantics shifts. The sixth argument to setup and the argument to removeBlockById have to stay the same value, and GameController's comment already says so. Pointing both at the constant makes that pairing structural rather than a matter of keeping the comment true. Some comments in ShapeList and Ball still mention "1000000" in prose. That still reads correctly, but it could be tidied later.

The files that change alongside Paddle are Ball, ShapeList, BlockBoard and GameController. That covers the stuck check, the bounce steering, both BlockBoard loops, the two setup calls, and the three removeBlockById calls. After the edit I should search the project for any remaining 1000000 literal used as a paddle marker, and for any leftover HEAVY_WEIGHT reference that would now fail to compile.

A test should pin down that the shape and sensorBody of a freshly set-up paddle both have hitSegment equal to Paddle.PADDLE_ID. It should also check that board.removeBlockById(Paddle.PADDLE_ID) removes the paddle's block after setup with that id. For BlockBoard, a board holding only the paddle should count as clear, and shifting rows should leave the paddle's posY untouched. A ball hitting the paddle while stuck should still set the paddle bonus to 500.